The null-contract annotations on AudioInfoUtils.getAudioInfo and across the push plugins and imlib model classes come from an unclearly named `j.o0_2` type. IDEs and Kotlin callers don't recognise it as a non-null marker. These parameters should carry the standard AndroidX non-null annotation so the contract is visible and checked.

Today getAudioInfo marks its Context and Uri parameters with `@o0_2`, imported from `j`. The name says nothing to a reader. Lint and Kotlin interop probably don't treat it as a nullability annotation, so callers get no warning when they pass null. The same import and annotation appear in IPushPlugin.initConfig and its vendor implementations, in several Parcelable writeToParcel methods, in TranslateMessageParam's constructor and in RobotManagerImpl. I want one consistent fix rather than a per-file alias.

I'll replace the `j.o0_2` import with androidx.annotation.NonNull and swap each use to `@NonNull`. Behaviour doesn't change: getAudioInfo still creates a MediaExtractor and returns null on any failure. The annotation is purely declarative. I still need to check that the androidx annotation dependency is on the classpath for every module involved. Once no uses remain, I should search the project for other references to `j.o0_2`. The real check is that everything compiles and lint picks up the non-null contract.